The chat-friends list and the notice list parse only the items of each page. The server's paging info, including the total item count, is dropped. So the app cannot show how many friends or notices exist in total or tell when paging is done. Each friend entry also needs a way to mark it as deleted on the client, for example to hide or grey it out.

Today ChatFriendsBean.ListBean holds only the list of ModelsBean, and NoticeBean holds only its own models. Any paging object in the response is ignored on parse. That is why nothing knows the total. I'll add a small serializable PagesBean with totalCount and a getter, nested in ChatFriendsBean. NoticeBean then reuses ChatFriendsBean.PagesBean instead of defining a second identical class. Both beans expose it through getPages(). The field names probably need to match the server's JSON keys ("pages", "totalCount"), and I still need to check those against a real response. If the response has no pages block, getPages() returns null, so callers must null-check.

Separately, ModelsBean gets an isDelete flag with isDelete() and setDelete(). This is client-side state for a friend removed in the UI. It defaults to false unless the JSON happens to carry a matching key. The adapters and screens that page these lists still need updating to read the total and the flag. A test should parse sample JSON with and without pages and assert the totalCount and the null case.